The industry picker screen shows stale or wrong data when network requests race or fail. If I tap a left-side industry and its request fails, the right pane still shows the children of the previously tapped item. Typing fast in the search box can mix results from several keywords, or leave the list blank while an older response arrives. A slow response for an earlier tap can overwrite the right pane after I have tapped something else. Closing the search bar also does not reliably play its slide-out animation. The lists should always reflect the latest selection or keyword, and the search bar should visibly slide away.

Right now, tapping an item in the left list calls requestLeftIndustry with that item's id. The success callback clears industry_list for fatherId "0", and otherwise clears industry_list2. Nothing checks whether the response still belongs to the current tap. So if I tap A and then B, and A's response comes in last, the right pane shows A's children while B is highlighted. On failure nothing happens at all, which leaves the old children on screen. The search watcher clears search_list on each keystroke, and every getSearchData response appends to it. Overlapping responses therefore pile up, and stale ones can land after a newer clear.

The straightforward fix is to remember the latest request and drop any response that is not for it. For child requests I'll store pendingFatherId when the action is getUserPosition. In onSuccess I'll return early if fatherId is not "0" and does not match the stored id. I'm leaving the top-level "0" request alone, because only one of those is ever wanted. For search I'll store pendingKeyword in getSearchData. The success callback will ignore any keyword that is not the pending one, and it will clear search_list itself before filling it. That way each accepted response replaces the list instead of appending to it. Cancelling the in-flight HTTP calls would be another option. I'm not sure FenvoLixRequest or the FinalHttp-style client exposes cancellation cleanly, and a guard on the id or keyword is local and cheap.

Failure handling needs its own attention. In onFailure, if the failed request is the current child request, I'll clear industry_list2 and notify rightAdapter. The right pane is then empty rather than misleading. A failure for a stale child id must not wipe the pane that a newer request may already have filled, so the same pendingFatherId check applies. The top-level list keeps its existing behaviour of keeping old entries when a request fails. The parse path clears the list before the try runs, so if parsing throws, the cleared list would never be redrawn. The catch block should therefore notify whichever adapter belongs to the request. In the text watcher I'll also notify searchAdapter right after clearing. Otherwise the adapter keeps drawing rows that are no longer in its backing list until the next response comes in.

The hide animation has an ordering problem. The code sets searchLayout to GONE before it calls setAnimation. A GONE view isn't drawn, and setAnimation doesn't start anything on its own, so whether the slide shows up depends on the platform. I'll call startAnimation first and then set the view GONE. A running animation keeps a view drawn until it ends, so the slide-out plays and the layout still ends up hidden. The comments that describe the old behaviour need rewriting to match.

There are a few edge cases. The keyword captured in the callback is already trimmed, the same value that is passed into getSearchData, so the equality check is consistent. If the user clears the text, the watcher takes its other branch and hides the search list. A late response for an old keyword could still repopulate search_list, though the list stays hidden. pendingFatherId starts out null. That is fine, because it is set before any child request is sent.

To test this, stub the two request helpers and control the callback order. Tap A then B, and deliver B's response before A's: the right list must show B's children. Make B fail: the right list must be empty. Make A fail after B has succeeded: B's children must stay. For search, fire two keywords and deliver the first response last: only the second keyword's results should appear, with no duplicates.